The Tidal API wrapper leaves callers waiting forever when a request fails. Three of its calls, the track search among them, do nothing at all on an HTTP failure, so the OnResult callback is never invoked. The search also crashes when no tracks match. It breaks when the keyword contains spaces or special characters. Callers need exactly one result every time, success or failure, with a useful message, and search must handle any text the user types.

Right now the onResponseFailed handlers in the two request methods above searchTracks, and in searchTracks itself, have empty bodies. Any caller that blocks a UI state or chains work on OnResult hangs silently when the server returns an error. searchTracks has two more problems. It concatenates keyWord straight into the query string, so spaces, ampersands or non-ASCII input produce a malformed URL or the wrong query. And onResponse does response.items.get(0) with no checks, which throws on an empty result and throws on a null items list.

My plan is to have every onResponseFailed call onResult.setOnResult(false, statuInfo.userMessage), mirroring the success path's boolean-plus-string shape. The server's user message is the most meaningful text to pass along. statuInfo.userMessage might be null, and callers should probably tolerate that. In searchTracks I will treat a null or empty items list as a failure with the message "No tracks found" rather than inventing an id. For the keyword I will use android.net.Uri.encode, since the code already depends on Android, rather than building the URL with an OkHttp HttpUrl builder. A builder would mean restructuring how UrlManager.baseUrl and the token are concatenated. The token is left as is.

Separately, mInstance is a lazily created singleton that may be touched from callback threads, so I am marking it volatile. Whether the getter does proper double-checked locking still needs a look.

Tests should cover several cases. Each failure path must invoke the callback exactly once with false. An empty search result must yield false with "No tracks found". A keyword with spaces and "&" must reach the server encoded.